The generated binding classes, such as UpdateBinding, get their default binding component from an unclear helper, b.k.g_2.a(), instead of the standard androidx data binding API. This is hard to read and easy to break. The component-less inflate and bind overloads should use the library's own default component.

In UpdateBinding, the three convenience methods each forward to a longer overload. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). What they pass along is g_2.a(), imported from b.k. The name says nothing about what it returns. It probably just yields the default DataBindingComponent, and it ties these classes to an odd helper rather than to androidx.databinding. The clean fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That is the documented way to get the same value the component-taking overloads expect.

I will not wrap g_2 or add a local helper. That would keep the unclear dependency alive for no benefit. The same pattern shows up in many binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. Every one of them needs the same import swap and the same three call replacements. I still need to check whether g_2 has other callers before it can go. The component-taking overloads below stay as they are. A test should show that inflate(inflater) and bind(view) still return a working binding when no component has been set.